The crew-schedule presenter no longer builds against the shared networking and presenter base code. Its three request methods (getCoopList, getCrewList, freshCrewList) still create their result handlers by calling a Callback constructor, which only works while Callback is a class. They also reach the base presenter's disposable list through a Java-style getter. The shared Callback type is meant to be an interface, and the base presenter exposes its disposable list as a Kotlin property. This presenter and the other call sites need to follow so the app compiles again. Request behaviour, success handling and error tips must stay exactly as they are.

Right now ConsociationPresenter builds each handler as an anonymous object that extends Callback<CrewCoopScheduleResponse>(). That parenthesised form is a superclass constructor call. Once Callback is an interface, that form is a compile error, because an interface has no constructor and the object must implement it instead. Each method then adds the returned disposable through getMDisposableList(). That reads like a getter written in Java and called from Kotlin. Where the base presenter declares mDisposableList as a Kotlin property, it is simplest and most idiomatic to use the property directly. I need to confirm in BasePresentImpl that the property is reachable from subclasses. The sibling presenters, such as QcScanPresenter and ActiveBillPresenter, already use mDisposableList, which suggests it is.

The fix is mechanical. I drop the parentheses on every anonymous Callback object, so it becomes an interface implementation, and I switch getMDisposableList() to mDisposableList. The other option is to keep Callback an abstract class with default no-op methods, which would spare the call sites. I won't do that. The wider effort is moving every caller to the interface form, and mixing the two would leave the code base half-converted. One thing to check is that Callback declares no state or default bodies that these anonymous objects depend on. They override onSucceed and the failure method explicitly, so an interface with abstract members fits.

Behaviour must not move. On success, getCoopList and getCrewList still call showCrewScheduleList, and freshCrewList still calls refreshList. Failures still call showTip with the message. mDataList is still replaced only on success, so a failed request keeps the previous data. The same conversion has to go through every other Callback user in the project, and a successful full build is the main check. Beyond that, a presenter test with a fake repository should pin down three things: success replaces mDataList, failure leaves it untouched, and each disposable lands in mDisposableList so it is cleared when the view detaches.